The binding layer's scheduler holder hands out its own scheduler type, with its own hooks. Code that works with RxJava 2 expects io.reactivex.Scheduler, so it cannot use the holder's computation and I/O schedulers directly. Overrides registered through RxJavaPlugins also do not reach them. getComputationScheduler() and getIoScheduler() should return real RxJava schedulers, backed by RxJava's standard computation and cached-I/O pools. They should respect RxJavaPlugins init and on-hooks. Work scheduled on them should actually run on those pools, so the rest of the pipeline shares one threading model.

Today SchedulerHolder keeps two static WorkScheduler fields, computationScheduler and ioScheduler. In its static initializer it calls SchedulerHooks.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. Each call gets a Callable that reads a lazy holder class (SingleHolder, ComputationHolder, IoHolder, NewThreadHolder). The initializer also touches TrampolineWorkScheduler.instance(). The two getters pass the stored field through SchedulerHooks.onComputationScheduler or onIoScheduler. The design is sound. The problem is that every type in it is a parallel one: nothing it returns is an io.reactivex.Scheduler, and plugin handlers set on RxJavaPlugins never see it.

The structure already mirrors RxJava's own Schedulers class. So I want to keep the shape exactly and swap the types. WorkScheduler becomes Scheduler, and SchedulerHooks becomes RxJavaPlugins with the same init and on method names. The holder instances become new NewThreadScheduler(), IoScheduler(), ComputationScheduler() and SingleScheduler() from io.reactivex.internal.schedulers. The trampoline touch becomes TrampolineScheduler.instance(). One alternative is an adapter that wraps a WorkScheduler as a Scheduler, but that keeps two pool implementations alive and still bypasses RxJavaPlugins. Another is to have the getters call Schedulers.computation() and Schedulers.io(). That is close, but keeping the holder preserves its public fields and getters for existing callers, and it keeps the lazy-holder initialization under this class's control. The cost is a dependency on RxJava's internal package, which may move between versions and is worth keeping in mind.

Behaviour to preserve carefully: the results of initSingleScheduler and initNewThreadScheduler are still discarded, as before. Those calls exist only to run any init handler and force the holder classes to load. The init handlers run once, during class initialization, so a handler registered after SchedulerHolder is first touched will not affect the stored fields. The getters, though, call RxJavaPlugins.onComputationScheduler and onIoScheduler on every call, so on-handlers set later still take effect. Null results matter too. RxJavaPlugins.init* calls generally refuse a null Callable result, and the holders always produce an instance, so that should be fine.

Callers of getComputationScheduler, getIoScheduler, or the public fields that currently expect WorkScheduler have to be updated to Scheduler. The build needs RxJava 2 on the classpath. Once nothing references the old WorkScheduler classes and SchedulerHooks, they can probably go, but that needs a look across the project first.

A test should prove that the returned objects really are RxJava's pools and not just the right type. For each of the computation and I/O schedulers, I schedule a Runnable with scheduleDirect, record Thread.currentThread().getName(), and count down a latch. I wait up to 5 seconds, then assert the name starts with "RxComputationThreadPool" for computation and "RxCachedThreadScheduler" for I/O. That pins the wiring to the standard pools and also shows tasks actually execute.